The SafeAreaViewLocalData test pins implementation details: an exact hashCode formula, the precise toString text, and a NullPointerException on a null mode. The test should check only the value contract: equal instances compare equal and hash alike, and a different mode makes them unequal.

Right now the test builds a SafeAreaViewLocalData from insets, a SafeAreaMode and SafeAreaEdges. It checks equality with an identically built instance and inequality when the mode differs. It also asserts that hashCode equals the 31-multiplier combination of the three fields, that toString has an exact format, and that a null mode throws NullPointerException. Those last three are brittle. Any equally valid hash, a tweak to the string form, or a change in null handling breaks the test even though equals and hashCode still agree. Other tests in the module are being trimmed too, though FailedCollectionTest still pins its exact hash formula.

I'll keep the equality and inequality checks. I'll replace the formula with the real contract: two equal instances built from the same inputs return the same hashCode. I'm not adding tests for the other fields, because the goal is to loosen the test, not widen it.